When openMap is called on the WmadBMap plugin without one of its five required parameters, nothing happens. No map opens and the JavaScript callback never fires, neither success nor error. The caller waits forever and gets no hint of what went wrong. A missing parameter should come back to the caller as an error, so the page can react. A successful open still reports nothing back.

Today execute receives the CallbackContext but never keeps it. openMap builds an Intent for WmadActivity by reading latitude, longitude, zoom level and the other keys with params.getDouble, getInt and the like, and these throw JSONException when a key is absent. The catch only prints the stack trace, so the call ends without a reply. The class comment and the inline comment both describe this silent behaviour. The root cause is simple: openMap has no handle on the callback. I'll keep the callbackContext from execute in a field, set on every call. That seems the smallest change, and it leaves openMap's signature alone. Passing the context as a parameter would work just as well, but the field fits if later code such as an activity result needs to answer. In the catch I'll call callbackContext.error(e.toString()) after the print, so the message names the missing key.

Success stays unreported, because nothing signals when the map closes, and the comments need updating to say that. I'm leaving the "result" value returned by execute untouched. A test should call openMap with only latitude and longitude and check that the callback's success flag is false, not left unset.